The QR encoding code in the licence package refers to the barcode library through short, unclear names such as b4.b_2, c4.b_2, e4.a_2 and f4.a_2. This makes it hard to read, review or upgrade. We want QrEncoder, QrMatrix and ErrorCorrection to use the library's real public types and methods. Encoding behaviour, hints and failure handling stay the same.

Right now QrEncoder builds a hints map with error correction, a UTF-8 character set and a margin of 4. It encodes through e4.a_2().a(...) with size 1 by 1. Any b4.c_2 or IllegalArgumentException makes it return null. QrMatrix.fromBitMatrix reads a c4.b_2 through f() and d(x, y), and ErrorCorrection stores f4.a_2 values. From how they are used, these probably map to EncodeHintType, BarcodeFormat, WriterException, BitMatrix, QRCodeWriter and ErrorCorrectionLevel. I'll switch every reference to those names: width becomes getWidth and each cell becomes get(x, y).

This has to land in all three classes together. The matrix type passes from the encoder into the factory, and the level type comes back from getZxing. Other call sites that still use the old names, and the build's library dependency, still need a look. The comment tying MARGIN 4 to the 25 in QrMatrix.getVersion must stay true, so the margin value does not change. A test should encode known text at L, M and Q and pin the module pattern and size. It should also confirm that input the encoder rejects still returns null.